The nested request-settings type on ObservableHttpRequest is named ArrayBuilder, and one of its setters is named setIntOption. Neither name says what it does. This type carries per-request options, such as the timeout values, that go to sendRequest and the other request overloads. Anyone reading the call sites has to guess what "int option" controls. The type and that setter should be named for their real purpose, so that callers can see at a glance that they are setting request options and a read timeout. Request behaviour must not change.

At present this class builds an ObservableHttpRequest.ArrayBuilder in several places and passes it to the request overloads. In one place the builder is set up with a computed option value. In another it gets 30000 through getObbDir and then again through setIntOption. Both sendRequest and the private ResultCallback take the builder as a parameter of that type. The name suggests array assembly, not request configuration, and setIntOption hides the fact that the value is a read timeout. That mismatch is the whole problem. Nothing behaves wrongly; the code is just misleading to read.

I'm renaming the type to RequestOptions and the setter to setReadTimeout, and leaving the arguments alone. The 30000 values and the computed option stay exactly as they are, and the chain still calls getObbDir first. I'm not touching getObbDir even though its name is unclear here. Renaming it would widen the change, and I'm not sure what it configures. Another call site already chains withTimeout after getObbDir, so that only needs the type rename. The existing comments describe the builders as having "both settings" given the same value, and they stay accurate.

sendRequest overrides a superclass method, so its parameter type must match the declaration in ObservableHttpRequest. The rename therefore has to happen there, and in every other subclass and caller, in the same change, or the override breaks. Any remaining references to the old names in the project still need a search. No new test logic is needed. The existing request tests should compile against the new names and should still show the same timeout values reaching the connection.